Tapping "add" or "accept" on a contact row in the Type2Holder list freezes the screen while the server request runs. The progress dialog is shown and dismissed in the same call on the UI thread, so it never really appears, and a slow network can make the app stop responding. The request should run without blocking the interface, and the dialog should stay visible until the result comes back. On success the row should update as it does now. On failure nothing should change, so the user can tap again.

Right now addFriend and acceptFriend in Type2Holder call progressDialog.show(), then call SmackManager.getInstance().addFriend or admitFriend directly, update tv_sub and rl_sub if the call returns true, and then call progressDialog.dismiss(). All of this runs on the UI thread, inside the click handling. The network call blocks the main looper. The dialog cannot render between show and dismiss, and a slow server freezes the whole list. The existing comment on addFriend even says the dialog is visible only while the call blocks.

The fix is to move each Smack call onto a background thread and return to the UI thread to apply the result. I am considering AsyncTask, an executor, or a Handler. The holder already has the views, and posting to the view is enough: a plain new Thread whose body calls addFriend or admitFriend, captures the boolean in a final local, and then calls rl_sub.post with a Runnable. That Runnable does the same view updates as before and writes node.data.sub ("1" after a sent request, "3" after an accepted one). It calls progressDialog.dismiss() in every case, so the dialog goes away on failure too. Keeping the success branch the same means the visual result and the node state stay as they are today. The only change is when they happen.

Edge cases. The parameters id, name, node, tv_sub and rl_sub are used inside anonymous classes. They need to be effectively final, which they should be, since they are only read. If the row is recycled while the request is in flight, the posted update could land on a view that now shows a different node. node.data.sub is still written to the right node, so the next rebind probably corrects it, but this should be checked against how onBind reads sub. Another risk is a double tap before the dialog shows. Since the dialog is probably modal, it should block a second tap, but that is worth confirming. If the activity is destroyed mid-request, dismissing the dialog could fail. I am leaving that as a known risk rather than adding lifecycle plumbing here.

The SmackManager methods must be safe to call off the main thread. They probably are, since Smack does network I/O, but I should check that they do not touch UI themselves. The doc comments on both methods need rewording to describe the new threading.

For testing, I want to pin down three things. The dialog is showing while addFriend or admitFriend is pending. On a true result the row shows the "request sent" or "added" text and node.data.sub becomes "1" or "3". On a false result the views and node stay unchanged and the dialog is dismissed. A fake SmackManager that blocks on a latch would make the pending state observable.